The armor stand command tests prove the guard against non-op players only by firing a hand-built manipulate event and checking whether it gets cancelled. That shows the listener reacts, but not that a player really cannot take a stand's item. The test should instead act as players would: a non-op right-clicking a stand that holds an item must come away empty-handed, while an op takes the item. The talking-stand test should also cover a reload in the middle of a dialogue. The reload must clear the visible bubble, and the pair must start talking again on the new timer.

Today `nonOpsCannotBreakOrManipulateStands` uses a private `manipulate` helper. It builds a `PlayerArmorStandManipulateEvent` with a stick, air and `EquipmentSlot.HAND`, hands it to the plugin manager and asserts on `isCancelled()`. That ties the test to the event's constructor and says nothing about the result. A cancelled event that still moved the item, or an uncancelled one that the harness ignores, would both slip through. The hit checks in the same test already go through the harness, so the manipulate check is the odd one out.

I'd rather drive it the way a player does. I give the stand a stick in its main hand, then have Bo and Al each issue `interact` on it, and assert on what ends up in their hands. Bo, not an op, should still hold `Material.AIR`. Al, an op, should then hold `Material.STICK`. This probably relies on the harness's `interact` turning into the manipulate path when the player is not sneaking; I need to check that before relying on it. Order matters here. Bo goes first so the stick is still on the stand when his attempt is refused, and Al's swap empties the stand afterwards. That is harmless, because the later steps only use a sneaking interact, which should leave Bo in his own "Crafting" view, and a lookat command that must not tag the stand.

With the helper gone, the `PlayerArmorStandManipulateEvent` and `EquipmentSlot` imports go, and `Material` is imported directly instead of being fully qualified.

In the dialogue test, after the first "§aHallo!" bubble appears on `tick 101`, I add a reload by Al. I then assert that `bubbles()` is empty, and that another `tick 101` brings "§aHallo!" back. This pins down that a reload mid-conversation leaves no stale bubble behind and restarts the pair from its first line on the fresh timer, instead of resuming or going silent.